CommonVariables still carries a set of preference accessors: the forwarded server address, call-forward and secret flags, the SVN switch, and the per-feature support flags. They no longer seem to be used. The class should shed them so its surface matches what the app actually reads and writes, and so nobody builds on them again.

Each of these methods is a thin wrapper over sharPrefr. The setters are setAddress, setIsCallForward, setIsSecreat, enableSVN and setFeature, and each does an edit().put...().commit(). The readers are isEnableSVN and isFeatureSupport, which call getBoolean with a default of false. They hold no logic of their own, so dropping them changes nothing at runtime as long as no caller remains. I still need to search the whole project for callers of every one, including reflective or string-based access to the Resource keys S_CFG_SERVER, S_IS_CALLFORWARD, S_IS_SECREAT and S_ENABLE_SVN. Some other code may still read those keys directly, so I leave the constants in place until I have checked that.

Values already written under these keys stay in the preferences file. Whether clearSharPrefrenceData wipes them depends on its keep list, and this cleanup does not touch that. The fix is simply to delete the methods rather than deprecate them, because they are trivial. A clean build is the main check. Any existing tests that call these accessors would need to go with them.